The launcher activity has several misspelled or vague names that make it harder to read and maintain. The field holding the run folder name is called a "dictionary" when it is a directory. The update prompt method is misspelled "Upate". The version-check Runnable is just called "runnable", which says nothing about its job. Please give these clear, correctly spelled names, in step with similar naming cleanups elsewhere in the project. Nothing else should change: the same folder name, the same update prompt, the same version check on startup.

Today the activity keeps its run folder name, "OceanEmpire", in a field named m_RunDictionary. It joins that name onto the external storage path when it probes for a writable SD card folder. It uses it again when it returns the run path, either on external storage or under getFilesDir(). The word is simply wrong: the value is a directory, and anyone searching for "directory" will miss it. The method that shows the update dialog is spelled showUpateDialog. The Runnable that checks the version on a background thread is the anonymous-sounding field runnable.

The fix is a pure rename. m_RunDictionary becomes m_RunDirectory, showUpateDialog becomes showUpdateDialog, and runnable becomes checkVersionRunnable. I am renaming in place rather than adding aliases or keeping a deprecated old method. The field and the Runnable are class members only referenced inside this activity, and a shim would just keep the typo alive. All three uses of the directory field change together: the mkdirs probe and both return branches. The UI handler's call site changes with the method name, and the Thread construction changes with the Runnable name, so behaviour stays identical.

The one thing I need to be careful about is showUpdateDialog. It is public, so something else could call it by name, for example a subclass, a JNI or reflection lookup from native game code, or a framework callback. Before renaming, I should search the project, including native and script sources, for "showUpateDialog". Any caller found there has to be updated in the same change, or it will fail at runtime rather than at compile time. The other two are package-private or private members and are safe to change with the compiler's help.

This sits alongside similar cleanups in other classes: keyValue in the pay server's order parsing, and status/statusToStr and clearer parameter names in the plugin engine. There is no logic to test beyond the build compiling. A quick check should still confirm that the app resolves the same run path and that an out-of-date version still brings up the update dialog.